When a BaijiayunDownloadInfo is passed through a Parcel, for example between components, the copy loses its download status and always comes back as the default Pause. The parceled copy should keep the same state as the original, so that screens reading it show the real status.

Right now writeToParcel writes every field except state, and the Parcel constructor reads the same fields in the same order. So an unparceled object keeps whatever default state the field starts with, which the writeToParcel comment says is Pause. That is fine while nothing downstream looks at state. But anything that parcels a running or finished download and reads it on the other side sees a wrong status.

The fix is to write state as an int in writeToParcel and read it back in the constructor at the matching position. I'll put it after type and before videoThumbnail in both methods, since the comment says field order is a contract between the two. I also need to update that comment, because it currently promises that state is dropped. A test should build an info object with a state other than Pause and round-trip it through a Parcel. It should assert that state matches, and that type and videoThumbnail still come back correctly, which shows the order stays aligned.